Autofilter criteria that start with an operator are stored wrongly. After applying ">=20" to a column, the saved value still carries the operator, so XLSX export and the advanced-filter extraction see a mangled value. Top-N and top-percent filters also hide nothing. Both should behave as in Excel: ">=20" exports as greaterThanOrEqual with val 20, and "top 2" keeps only the two largest rows.

When a criterion string is parsed, the operator is recognised into ops[0], but strs[0] takes parser.getString(), which probably returns the whole input with the operator still on it. I will take only the characters left after the operator, using parser.m_nNext and getNrCharsLeft(). AutoFilterManager builds the extract criteria from criteria.value, and that value is now operator-free, so it has to switch to criteriaValue, which still holds text like ">=20". The top-ten setter only sets the flags and calls applyFilter(), and no criterion ever gets a threshold.

I will not add a separate top-N path in applyFilter. Instead I read the numeric cells under the header in the filter range, sort them, and clamp the count to between 1 and n. For percent, the count is n*tw/100 with integer division. The threshold then becomes an ordinary criterion1, with operation 6 for top and 3 for bottom, which are probably >= and <=. Non-numeric cells are skipped, ties at the threshold stay visible, and a column with no numbers leaves the criterion as it is. The test should pin down three things: getCriteria1() returns ">=20", the exported sheet XML has the operator and val, and top 2 hides the right rows.